Incoming "KM:ActionMsg" messages sometimes lose data or crash while decoding. The "user" and "jsonData" fields come in as escaped JSON text. Today every backslash in them is thrown away, so legitimate escapes inside values are corrupted. Examples are an escaped quote, a backslash in a name, or a \uXXXX sequence. Sometimes the result fails to parse at all. Separately, an emoji marker like "[/uXXXX]" whose hex is too large or beyond the valid code point range throws and aborts decoding. Decoding should undo exactly one level of escaping, and it should leave malformed emoji markers untouched instead of failing.

Right now the decode path reads "user" with optString and then calls replace("\\", "") before constructing a JSONObject from the result. "jsonData" gets the same replace and is stored as a string without parsing. Stripping every backslash works only when the payload's sole backslashes are the ones escaping its outer quotes. A value holding \" ends up as a bare quote that breaks the JSON. A literal backslash vanishes, and \n or \u escapes turn into plain letters. getEmotion has its own problem. Integer.parseInt throws NumberFormatException on hex past the int range, and Character.toChars throws IllegalArgumentException above U+10FFFF. The doc comment says exactly that, so a single bad marker kills the whole conversion.

For unescaping, I prefer letting org.json do the work over writing my own escape handler. I wrap the text in quotes and feed it to a JSONTokener, then take nextValue. If the result is a String and more() reports nothing left, the text was a single escaped string body, and I return the decoded value. If it isn't, or a JSONException comes up, I return the original unchanged. An unescaped payload has bare quotes, so the tokener either stops early or the leftover input makes more() true. Either way the input passes through, which covers senders who probably deliver "user" as plain JSON text. A hand-rolled replace of only \" would still leave other escapes wrong.

For the emoji case, I catch IllegalArgumentException around the conversion. NumberFormatException is a subclass, so one catch handles both failures, and the fallback is m.group(0) so the marker stays as it was. The replacement is a single char, a surrogate pair or the marker itself, so appendReplacement can see $ or \ (hex 24 or 5C) and would need quoteReplacement. I'll also update the doc comment, since it currently says oversized hex throws.

Tests should cover these cases. A "user" string escaped once with an inner \" value should parse with that quote intact. A value containing an escaped backslash should keep one backslash. An unescaped "user" JSON string should still parse. "jsonData" should come out with a single level of escaping removed. For getEmotion, "[/u1F600]" should become two UTF-16 chars, and "[/u110000]" along with a hex run wider than an int should remain as literal markers while neighbouring valid markers still convert.